The scroll helper in the item journey UI test is flaky on a slow machine. It starts scrolling a list as soon as the list node exists, even though its items may not be shown yet. It should wait until the list actually holds items before each scroll step, so the test passes reliably under load.

Right now `scrollTo` loops for up to 40 steps. Each step checks whether the text is already in `screenTexts()`. If it isn't, it waits until exactly one node carries `listTag` and then performs `ScrollBy`, 300f down for the first 20 steps and -300f after that. On a busy machine the list node can exist before its children are composed. A scroll on an empty list does nothing useful, yet it still uses up a step, so the helper can run out of steps or flip direction before the items ever show up.

I'll tighten the existing `await` condition rather than add a separate wait. It takes `singleOrNull()` of the tagged nodes, which still needs exactly one list, and also requires that node's `children` to be non-empty. This assumes the items show up as semantics children of the tagged node, which is probably true for the list in question. The comment above the loop should say the same thing. A test should pin down that scrolling on a slow start still reaches the target text.